The tab bar has three problems. When it is laid out downward, the selected tab is placed as if it had the normal height, so its taller focused background overlaps the tab above it. Removing a tab that sits before the selected one silently moves the selection onto a different tab. Tapping a tab does nothing. The selected tab should take its full focused height in the vertical layout. Removing an earlier tab should keep the same tab selected. A tap should select whichever tab it lands on, and a tap that misses every tab should change nothing.

In the vertical layout, both places that compute a tab's y use y + iScrollOffset − (i + 1) × iItemNormalBG height for every index. A focused background taller than the normal one is therefore drawn from the same bottom edge as a normal tab would be, and it runs up into its neighbour. I want the tabs before iSelectItem to step down by the normal height. The selected tab and every tab after it should subtract the focus height for the tallest slot, so the focused tab gets its full height and the tabs below shift by the difference. Both computations need this change so they stay identical.

removeTabAt only calls removeIndex and never touches iSelectItem. If the removed index is lower than the selection, I decrement iSelectItem. If the selected tab itself is removed, I leave the index alone, so the selection moves to the next tab or past the end. I update the javadoc to describe this.

touchReleased has a TODO where the tap handling belongs. isMoved is never set, so every release counts as a tap. I loop over the items and hit-test each one with Overlap2D.pointInRectangle, using the same placement paint uses. Across, that is x offset by the normal width per index plus the focus/normal width difference for tabs after the selection. Down, it is the new y formula. Each tab is sized by its own background, focused or normal. The first hit calls setSelectedTab and breaks. A point above a shorter normal tab must miss. The tests should check these things:
- the existing downward expectation now puts the focused tab at 660, not 668
- removing an earlier tab keeps the selection on the same tab, and that tab is laid out again correctly
- taps select the right tab across and down, and a miss fires no event